The test helper that saves a new Delft building plan as a municipal user only hands back the new plan's id. That covers the happy path, but it leaves no way to test a save that should fail. I want to write tests where the name or geometry is left empty and check two things: that the right validation errors appear, and that nothing gets stored. For that, tests need the full roundtrip of a save. Existing callers that only want an id should keep working as before.

Right now `nieuwPlan` builds a set of default request parameters for a valid plan: name, type, statuses, capacities, detail types, a polygon geometry and empty `additionalVariables`. Any caller parameters go after the defaults, so they add to them or override them. It then runs the `save` event as "gemeente". It reads the id straight off the `EditActionBean`'s bouwplan and turns a null id into a null string. Nothing else about the roundtrip reaches the caller. Validation errors and the bean state after a rejected save are thrown away, and a test for an invalid save cannot be written with it.

I'll split it. A new helper, `save(String...)`, builds the same default-plus-override parameters and returns the `MockRoundtrip` as is. Tests such as an empty `bouwplan.naam` or empty `geometry` can then look at `getValidationErrors()` and check that the bean's id stays null. `nieuwPlan` stays as a thin wrapper that calls `save` and returns the id as a string. Another option is to give `nieuwPlan` a flag or a second return path, but that muddles a helper whose meaning is "give me a stored plan". Two helpers with clear purposes is simpler. While I'm at it I'll import `Arrays` instead of writing the fully qualified name.

One edge case changes on purpose. `nieuwPlan` no longer returns null when the save fails. It now throws a NullPointerException on `toString()` of the null id. That is acceptable and probably better, because a test expecting a stored plan then fails loudly instead of carrying a null id forward. Tests should cover both rejection cases through `save`, and keep using `nieuwPlan` for delete, detail data and variable round-trips.